The "come back" reminder never fires for real users. The service only reminds someone whose visit is on record, yet opening the home screen never records a visit, so nobody is ever reminded. The tests missed this because they write the stored visit time by hand instead of going through the app. Opening the home screen should record the visit. A user who has queried violations and then stays away for more than 30 days should get the evening or midday reminder. The tests should cover this path, from opening the app to the reminder.

RemindService, started by the hourly alarm that NetworkReceiver arms, reminds a user when three things hold: a visit is on record in the "remind" preferences under enter_time, a violation query has succeeded, and it is the right time of day. The evening reminder's dismissal already restarts the wait by writing a fresh enter time. The first visit, though, is never written. HomePageActivity calls initTabs and saveCityFromIntent in its setup but never touches ReminderPrefs. So a user who opens the app, queries and leaves has no enter time at all, and the "no visit on record" rule keeps the reminder silent forever.

The production fix is small. HomePageActivity should call ReminderPrefs.markEnterTime(this) during setup, right after saveCityFromIntent. The home screen is the place that means "the user came back", and ReminderPrefs already owns the key. I still need to check that markEnterTime stamps the current time the same way the dismissal path does.

RemindServiceTest is what hid this. Its lastCameDaysAgo helper writes enter_time straight into SharedPreferences as System.currentTimeMillis() minus some days. That way the reminder fires in the test even though nothing in the app writes the value. I want the test to open the home screen through a helper, probably Jobs.home(), and then let time pass. To do that without faking the stored value, the clock that ReminderPrefs and RemindService read has to move. Robolectric's ShadowSystemClock.advanceBy can move it. But code that calls System.currentTimeMillis only sees that clock if it is instrumented. So the class needs a @Config listing ReminderPrefs and RemindService in instrumentedPackages. The test then reads time through ShadowSystem.currentTimeMillis so it agrees with them. itIsNow has to switch too. Otherwise it would work out the time-zone offset from the real wall clock while the service sees the shadowed one, and the hour it sets up would be wrong. I call itIsNow again after each daysPass so the hour is pinned against the advanced clock.

Going through the home screen needs care at the boundaries. In the evening test I open home, let 29 days pass and check that no reminder comes at 21:30. Then I let two more days pass and expect the reminder. That covers both sides of the 30-day line in one run, so I can drop the "within 30 days" case from noReminderUntilEveryConditionHolds. That test now opens home and lets 31 days pass before checking that, without a successful query, nothing rings. Its doc comment should stop listing the 30-day case.

The dismissal check can also tighten. The old test only asked that the new enter time fall within 60000 ms of the real clock. With the clock frozen and moved only by the test, enter time after dismissal should equal ShadowSystem.currentTimeMillis() exactly. That pins down that dismissal restarts the wait at the moment of dismissal, not at the original visit.

What the tests should fix in place: opening the home screen records a visit; no reminder fires before 30 days are up, even in the evening with a query done; it does fire after 31 days at 21:30; and a dismissal resets the visit to now. The class Javadoc should say that opening the home screen is what records the visit. I still need to check that Jobs.home() really drives HomePageActivity through onCreate, so the test covers the real call.